The leanback card elevation listeners are hard to read and maintain. They extend an unclear base class `b6.b_2`, override a method named `d`, and read settings fields `e` and `f`. The same animation code should use the real nineoldandroids animator types and descriptive config fields, with unchanged behaviour.

At the moment `UnfocusElevationListener` extends `b6.b_2` and overrides `d(b6.a_2)`. From the body, that is the end-of-animation callback. It sets the card elevation to `holder.settings.e` and clears `holder.animator`. `FocusElevationListener` does the same with `settings.f`. Those names say nothing, so the listener reads as an opaque override. I want it to extend nineoldandroids' `AnimatorListenerAdapter`, override `onAnimationEnd(Animator)`, and read `settings.restingElevation`. The adapter lets me override only the end callback, which keeps the class just as small. The class Javadoc has to mention the new field name too.

This can't be done in one file. `CardViewHolder` has to hold an `Animator` and a config type with named fields, probably `LeanbackConfig`, or the field access won't compile. Its animator set has to register these listeners through `addListener`. The focus listener gets the same rename. Behaviour should stay identical. A test should run the shrink path and check two things: after the animation ends, elevation equals the resting value, and `holder.animator` is null.